Code that runs after the database connection has no way to know whether the user asked for the update check or whether it ran on its own at startup, so both cases are handled the same way. The difference should be visible to that code, and subclass hooks should be able to report wrapped failures. This also fits the ongoing rename of the shared UI constants class.

Main keeps an updateMode field, but nothing outside the class can ask about it. Subclasses and the update logic can't tell a check the user requested (update mode) from the automatic one at startup. I'll add a public query that returns updateMode. Its javadoc will say that true means the user explicitly asked for the check. I'm not adding a separate flag because that would duplicate state Main already holds. I also want afterConnection(Database) to be allowed to fail. Its empty default body stays, but it now declares throws WrappedException so overrides can surface errors instead of swallowing them. Every caller of afterConnection probably has to handle or propagate that exception now, and I still need to check those call sites.

Dimensions is being renamed to UiConstants across the project, with the editors, dialogs and main screen moving together. In this file that means the import and the APP_TITLE assignment during startup. A test should confirm that the new query is true only when the program starts in update mode, and that a WrappedException thrown from afterConnection reaches its callers.